The note editor and the home screen both set off lint and IDE warnings. The editor's navigation handler opens a database handle on every tap and never uses it. It also keeps task objects in local variables that are never read. Both screens cast the results of view lookups to types the compiler can already infer. None of this changes behaviour, but it adds clutter and buries real warnings. Clean it up so these files compile without the noise, and leave save, update and delete behaviour exactly as it is.

In AddNoteActivity's onNavigationItemSelected, the first line fetches NoteDatabase.getDatabase(getBaseContext()) into noteDb. Nothing in the handler reads it, because the work happens inside UpdateNoteTask, AddNoteTask and DeleteNoteTask. The save branch stores the result of UpdateNoteTask.execute in an android.os.AsyncTask local called updateTask that is never read. The delete confirmation creates a DeleteNoteTask named deleteTask only to call execute on it once. In onCreate and setupToolbar, findViewById results are cast to BottomNavigationView and Toolbar, and the generic signature already makes those casts unnecessary. HomeActivity has the same two casts.

My fix is to delete the noteDb line and turn the two task uses into plain new X().execute(...) calls. I keep addNoteRunnable = new AddNoteTask().execute() exactly as it is. That field is the guard that makes a second save tap do nothing while the first insert is still running, so turning it into a fire-and-forget call would bring back duplicate inserts. I also leave the openedNote != null check and the YES/NO dialog flow alone. For the views I drop the casts and keep plain assignment. The fields are typed, so inference still gives the same types.

One thing needs checking before I drop the noteDb line: whether getDatabase sets up a singleton on first call that later code relies on. It probably does not matter, because the tasks presumably fetch the database themselves, but I should confirm that. There is no new logic to test. A regression check should confirm that one save tap on a new note inserts exactly one row, a quick second tap adds nothing, and editing an opened note updates it in place.